Three tests in Issue8JobsTest open the deposit payments screen with the same steps, written out each time. Each test waits for the deposit payment items to load, clicks the deposit money button on the main activity, and takes the next activity as the payments screen. Because the sequence is copied three times, any fix to how a test reaches that screen has to be made in three places, and the copies can quietly drift apart. I want that sequence written once in the test class and used by all three tests. Test behaviour should not change.

Today job22_aLinkStillDeniedAfterTheNewTokenEndsTheWaitWithoutAPage and job24_reportingAPaymentOpensTheNotifyLink each run the same three steps inline. They assert that Driver.idle(20_000) sees InstaService.depositPaymentItems become non-null. They click R.id.button_deposit_money. They cast Driver.next(main) to ActivityPayments. job22_23_depositAndWithdrawOpenTheSecureLinkOfTheChosenSystem does the click and the cast too, but before that it runs a wider wait that also requires withdrawalPaymentItems, because it goes on to the withdrawals screen later.

I'll add a small private helper next to the existing tab, click, toast and row helpers. It takes the main ActivityAction, runs the wait on deposit items, clicks through with the existing click helper, and returns the ActivityPayments. A private function matches how the class already factors repeated UI steps. It's also simpler than a parameterised setup or a JUnit rule, because the tests don't all sign in with the same credentials before they open the screen.

The combined test is the one edge case. If it calls the helper, the helper's wait on deposit items comes after a wait that already required deposit items to be non-null. The condition should already be true at that point, so the extra assertion ought to pass right away and is harmless. I'll leave the combined test's wider wait in place, since its later withdrawal steps still depend on it. I won't fold the withdrawal condition into the helper either: the other two tests never touch withdrawals, and waiting on withdrawal items would only add a needless dependency for them.

Nothing outside this test class needs to change. The helper stays private, and the steps each test runs after getting the payments activity stay as they are: the Driver.idle(500) calls, the clicks on the operators list or the notify button, and the dialog handling. The check is that all three tests still pass. If a test breaks, the helper has changed what happens before the payments screen opens, for example the wait or the cast.